In GameManager, the functions that deal a new set of cards into the pool are named `runInBackground` and `runIfEnabled`. The names say which thread they run on, not what they do, so callers and tests are hard to read. Rename them after the dealing they perform. Behaviour must not change.

Today `runInBackground` switches to `Dispatchers.Default` and builds a deck with `buildDeck`, sized from `gridSize` and `_level`. It then clears and refills `pool`. The level loader calls it, and so does `addCard` when a match of three empties the pool. `runIfEnabled` returns early when `isEnabled()` is false and otherwise calls it. Both names describe the threading, which is an implementation detail, and the Chinese comments say only "run in a background thread" and "run in a background thread when enabled". None of this tells a reader that cards get dealt.

I'll rename them to `dealCards` and `dealIfEnabled` and reword the comments to say they deal cards on a background thread. I'm doing a rename and not adding wrappers, because keeping both names would leave the vague ones in use. Every call site has to follow, including the internal calls and the test that toggles `setEnabled` and checks that the pool stays empty when disabled and holds 51 cards when enabled. Any other callers elsewhere still need a look. The test should keep asserting the same pool sizes, which shows that behaviour is unchanged.